Player name equality and ordering are inconsistent. Two names that differ only in formatting are not treated as equal, and sorting can put names in the wrong order. Both operations should use the plain form of the name throughout, so that lookups and sorted lists behave predictably.

In equals, the null check is made on rawText for both sides. The non-null guard is on var2.plainText. The hash step compares this.hashCode() against var2.plainHashCode(). The final step compares this.plainText with var2.rawText. This mixes the two fields, so two names whose plain forms match can still come out unequal whenever var2's raw form differs from its plain form. The same mix shows up in the comparison method ("xm.ai()"). One branch checks var1.rawText for null, and the last step compares this.rawText against var1.plainText. The earlier branch already reasons about var1.plainText. The fix is to use plainText everywhere in both methods. I keep plainText rather than rawText because the hash step and the remaining branches already rely on plainText and plainHashCode.

Nulls need care. With plainText everywhere, two names that both have a null plain form are equal. One null and one non-null is unequal in equals and gives -1 or 1 in compareTo. I leave the var2 != -1272671100 guard alone. I should check that hashCode is derived from plainText so the hash shortcut stays consistent with plainHashCode. Tests should confirm that names differing only in raw formatting are equal and compare as 0, that null plain forms order correctly, and that compareTo is antisymmetric.